The car order screen has redundant conversions that make it harder to read and trigger lint and IDE warnings. The fare calculation wraps the out-of-town starting price in an extra boxing step before adding it to other amounts. The route setup for types "Z", "J" and "L" passes already-built "lat,lon" strings through a string conversion that does nothing. Please simplify this code so it reads plainly, while keeping the computed fare and the origin/destination strings exactly the same.

In the fare branch where getBridgePrice() is non-null, payMoney is built from Double.valueOf(lvCarBean.getOutStartingPrice().doubleValue()) plus distance times getOutPrice() plus the bridge price. For userType 2 that sum is also multiplied by getDiscountRate(). The getter already returns a boxed number, so calling doubleValue() and then boxing it again only adds noise, and the arithmetic unboxes it anyway. Using the getter directly in the expression gives the same double. A null starting price still fails at unboxing, just as it fails today at doubleValue(), so behaviour does not change. I'm not adding a null check here, because that would change behaviour and goes beyond a cleanup.

In the "Z", "J" and "L" cases, origin and destination are set to String.valueOf(stLat + "," + stLon) and the same for the end point. The argument is already a String built by concatenation, and it is never null, so String.valueOf returns it unchanged. Assigning the concatenation directly gives the same text. The thread bodies that use these values stay as they are.

The car list activity has the same kind of noise: toString() called on values that are already Strings before trim(). Cleaning both together keeps the style consistent. A check should confirm that payMoney for both userType branches, and the origin/destination strings for each type, match what the current code produces for the same inputs.